The icon in the search result screen's header does nothing when tapped. It should respond like the other header and navigation icons across the app, so users can use it to leave or act on the search result screen rather than being stuck on a dead control.

Today SearchResultFragment only builds its IconHeaderBinding from the inflated layout, with the icon found by R.id.iv_back, and it has an empty releaseResources. It never overrides initViews, so no click listener is ever set on binding.iconView. The id suggests a back control, but the exact action is probably best left to the shared handler the other screens already use. TermOfUseActivity, HomeFragment and SelectMusicActivity now hand some of their clicks to n_2 with the host and a numeric kind, though SelectMusicActivity still writes an inline lambda for btnBack.

I will override initViews and attach n_2(this, 6) to iconView. This keeps the wiring consistent with its siblings, and the behaviour for that kind lives in one place. Kind 6 has to mean the right action for a fragment host. I still need to check what n_2 does for that value, since the meaning of the name is unclear. A test should check that tapping iconView triggers the expected navigation and that the fragment still inflates cleanly.